The app checks accessibility state through several differently named helpers: isTouchExplorationEnabled, isTalkbackOn, isTalkBackEnabled and AccessibilityUtils.isAccessibilityEnabled. The answer to "is a screen reader on?" can therefore differ from screen to screen. Every screen should use one shared definition, so TalkBack users get the same behaviour everywhere.

In MultipleTimedNumberInputVH, the focus listener opens the dialog on focus gain unless V5.AccessibilityHelper.isTouchExplorationEnabled reports true. Under touch exploration, focus follows the user's exploring, so the dialog must open only on an explicit click. Other screens ask a similar question through other names. The carousel uses isTalkbackOn, NewLogPageFragment uses isTalkBackEnabled, and BreastfeedingVH uses util.AccessibilityUtils. Those helpers may not agree on what counts as a screen reader. The shared app.util.AccessibilityHelper defines it as accessibility enabled with touch exploration on. It also offers isAccessibilityEnabled for the broader case.

Here I swap the import to app.util.AccessibilityHelper and call isScreenReaderEnabled. I pick that over isAccessibilityEnabled because the comment is about touch exploration specifically, and the broader check would also suppress the dialog for users running non-screen-reader services. Whether the old V5 helper also required the manager to be enabled still needs a look, since any difference shifts behaviour. A test should pin down that the dialog opens on focus with no screen reader and does not open with touch exploration on.